In NotificationView, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (26 and 16). The meaning of those thresholds is not obvious to a reader. Each check should state the platform release it refers to, so it reads clearly and matches Android conventions, with no change in behavior.

In buildNotification, the builder branch that first obtains the NotificationManager is taken when SDK_INT is at least 26. Near the end, builder.build() is used when SDK_INT is at least 16, and builder.getNotification() otherwise. The magic numbers hide what they mean: 26 is the Oreo level, where notification channels arrive, and 16 is Jelly Bean, where build() appears. I plan to replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. These constants hold exactly those values, and the >= comparisons stay as they are, so behavior is the same on every device.

The same cleanup applies in WebViewUtil, where new LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. Other numeric SDK checks in the project probably deserve a look too. No new test is needed. Builds on API levels 25 and 26, and on 15 and 16 if still supported, should show unchanged notification behavior on each side of the thresholds.